The students tab of fee management needs a batch filter: the tutor ticks one or more batches, and the label reads "All batches" when none is ticked, or how many are ticked. The common batch model that these screens pass around has no batch id and no way to mark a batch as picked. Without these, the filter cannot show what is ticked or tell the server which batches to filter by.

Today `BatchBaseModel` holds only the code, name, course, subject and image URL. It copies them from a `BatchList` and writes them to the Parcel in that order, so a list of base models cannot identify a batch or hold a tick. I want the id on the base model, because the filter works on base models, not on `BatchList`. Some responses probably send the id as "id" rather than "batchId", so the Gson mapping should accept both. I also want the tick state on the model, since the filter adapter toggles entries in the list it is given. That state is UI-only, so I make it transient: Gson must neither read nor send it. I leave it out of the Parcel too, and accept that a ticked batch arrives unticked after parcelling.

The id is appended last in both the Parcel constructor and `writeToParcel`, so the order still matches. I still need to check that subclasses with their own parcel code call super first. `BatchList` already keeps its own `isSelected` flag, so I override `setSelected` there to call `setIsSelected`. I must confirm its getter also answers `isSelected()`, or the two flags drift apart. A test should cover a Parcel round-trip keeping the id, JSON mapping from both key names, the flag never appearing in serialized JSON, and `BatchList.setSelected` being visible through `isSelected()`.